Summary calculations on numeric report columns break when the data contains nulls. If the last value in the column is null, or a null turns up while computing a summary, a NullPointerException escapes. A missing value should yield an invalid or empty summary, not a crash.

In the summary switch of TRNumericColumn, case 6 takes the last element of rawData, casts it to Number and calls doubleValue. The try block there only catches ClassCastException. A null last element therefore throws a NullPointerException that nothing catches. The two later summary methods also catch only ClassCastException, so a null value there escapes the same way. Columns with missing cells are ordinary data, so this should not take down the report.

For case 6, I check explicitly whether the last element is null and set isValueValid to false. The surrounding code already uses that flag to mark a summary as unusable, so this reuses the existing path. For the other two methods the null could come from anywhere in the loop. Here I add a NullPointerException catch next to the existing ClassCastException catch, matching the current printStackTrace style, so each still returns whatever summary it holds. Tests should cover a last value of null (the summary is invalid, with no exception) and nulls passed to the other two methods (they return without throwing).